Logging goes through two entry points. Most call sites use `DialogUtils.logMessage(text, level)` with a numeric level, while the top-level `logMessage` in `app.ui3` takes a string tag and always logs at debug. We want one debug-only logging function that accepts the numeric android log priority the callers already pass, and every caller moved onto it.

Today the top-level `logMessage(message, tag)` in `app.ui3` calls `Log.d` under `BuildConfig.DEBUG`, so it cannot honour a level. Meanwhile callers such as `ClickDispatcher`, the interceptors, `TokenAuthenticator` and the billing flows call `DialogUtils.logMessage` with an `Int` such as `2`, or with no level at all. I'll change the top-level function so its second parameter is `priority: Int` with a default of `Log.DEBUG`, and have it call `Log.println(priority, "TAG", message)`, still only in debug builds. That is better than adding a second overload beside the string-tag version, because nothing visible passes a custom tag. The `2` callers then keep their existing level, which is probably verbose, and the one-argument callers keep debug.

Every Kotlin caller switches from `DialogUtils.logMessage` to an `app.ui3.logMessage` import. That covers `ClickDispatcher` and the other callback, interceptor and repo files. I'll add `@file:JvmName("DialogUtils")` so that Java callers, if there are any, probably still resolve the facade class by that name. Without `@JvmOverloads` they have to pass both arguments, which still needs a look. A test should check that the given priority reaches `Log.println`, that the default is debug, and that nothing is logged when `DEBUG` is false.